On the ephemeris event screen, the second and third daily panels have close buttons that do nothing, so these panels cannot be dismissed. Separately, the calendar bar list built from the event entries leaves out the final group, so the last event's bar never appears. Both panels should close like the first, and every group should get a bar.

The first daily panel's close button already sets its layout to INVISIBLE and hides the keyboard. btClose2 and btClose3 have no listeners, so lyDaily2 and lyDaily3 stay on screen. I'll give each the same handler as the first, acting on its own layout. A shared listener keyed on the view would also work, but matching the existing inline style keeps it readable. The calendar activity's second close button needs the same fix.

In the entry loop, a group's bar is probably emitted only when the next group begins, which means the last group is never flushed. After the loop I'll build its bar with setCalenBar from the current start, end, transit and mytemp values. I'll add it to arrMP2 and arrSortMP in the same formats the loop uses, before arrBarEntries is built. This flush must be guarded on myEntries having entries, or an empty list would produce a bogus bar from leftover values. A test should check that N groups give N bars, including the single-group case, and that an empty list gives none.